The change-password presenter takes its new password and confirmation as `password1` and `password2`. The contract interface calls the same arguments `oldPass` and `newPass`, which is wrong. Rename parameters across the presenters, contracts and models so each name says what it actually holds, and readers stop misusing them.

Right now `ChangePasswordPresenter.changePassword` takes `password1` and `password2`. It rejects an empty `password1`, fails with "两次密码不一致" when the two differ, and then stores `password1` under "PassWord" in the info map before calling `userUpdate`. So the second argument is only a confirmation of the first. The contract's `oldPass`/`newPass` wording suggests the first argument is the current password, which would lead a caller to pass the wrong values. I am renaming the pair to `newPassword` and `confirmPassword`, both in the presenter and in `IChangePasswordPresenter`, so the two agree.

Behaviour stays exactly the same. The checks, their order and the messages are unchanged, and only the identifiers differ. This is not a fix to the validation. The same misleading naming appears elsewhere: `phone` or `time` where a user id is passed, and `code` in `onUserID`. I'm correcting those in the other contracts and models at the same time. A test should confirm that a mismatched confirmation still fails, and that a matching pair puts the new password into "PassWord".